The shared main-screen test base has two gaps. It cannot simulate Android ending the player in the background and creating it again, which is when the coach marks can break. It also cannot queue a download that has a thumbnail, since that field is always empty. Tests need both, so these real-world paths can be covered.

The base class starts each player through a Robolectric ActivityController and keeps that controller in `players`. It looks a player up there again only to close it, through pause, stop and destroy. Nothing lets a test drive a configuration-free recreate, the teardown-and-rebuild Android does after killing a background activity. I want a helper that finds the controller whose `get()` is the given player, calls `recreate()`, and returns the new activity. Reusing the same controller, rather than building a fresh activity, probably keeps it in `players`, so later closing still works. Like closing, it uses `single`, so a player not started through `startPlayer` fails loudly. The coach-marks test should then recreate the player while the marks show, idle briefly, and check that the "coach_mark" dialog fragment and its pager still work across all pages.

Separately, `queue` hardcodes an empty string for what is probably the download's thumbnail. I'll add a `thumb` parameter that defaults to empty, so existing callers keep their behaviour. The production fixes these tests exercise are elsewhere and still need a look.